When the next page of the clap feed fails to load, the footer stays on its loading spinner and the user cannot ask for that page again. It should show a failed state that can be tapped to retry. Separately, when the clap screen is recreated, the restored screen should hold exactly one feed fragment, not a duplicate stacked on the restored one. Both bugs leave users with a stuck or broken feed.

For the next-page case, I probably need the feed's error path to call the adapter's load-more module and report a failure. Right now it seems to leave the status loading, so the footer never offers a retry. Marking it as failed matches what the other lists need: the consult list, the comment list, the category lists and the favourites. Their tests, all but the favourites one, wait for LoadMoreStatus.Fail and then tap the footer row. The error callbacks of those screens likely need the same treatment, and I still need to look at each one. To test the clap feed, I have another user post 11 claps and wait for the first 10 rows. Then I make the next "mobile/pat/getPatList" call fail through StubServer.failNext, scroll to the end, and wait until the status is Fail.

For recreation, ClapAct probably adds a new ClapFragment in onCreate every time, even when the fragment manager has already restored one. The fix is to add it only when there is no saved state, or when no ClapFragment is present yet. Finding the restored fragment is better than replacing it, because replacing would throw away its state. The test starts the home screen and taps iv_clap. It builds ClapAct from the intent that tap started, calls setup and then recreate, and lets things settle. It then checks that the support fragment manager holds exactly one ClapFragment.